The recovery-key filename helpers are currently functions (getRecoveryKeyFilename and getRecoveryKeyFilenameWithTime). The save-recovery-key screen reads them as plain values, so the two don't match. I want them exposed as read-only properties so the save flow resolves, and the behaviour should stay exactly as it is.

Right now getRecoveryKeyFilename returns a name with a timestamp below Android Q by calling getRecoveryKeyFilenameWithTime. From Q on it returns the fixed "recovery-key.txt". The timestamped helper formats the current Date with the pattern yyyyMMddhhmmssSSS in Locale.US. The save stage's permission callback refers to recoveryKeyFilename and recoveryKeyFilenameWithTime as values, so the function form doesn't fit.

I'll turn both into top-level vals with custom getters rather than stored vals. The value has to be recomputed on every read, both for the SDK check and for a fresh timestamp. A stored val would freeze one timestamp for the whole process. I don't need a second function alias, because the call sites probably all use the property form. I'll search the project for remaining getRecoveryKeyFilename calls. A test should check that two reads separated in time give different timestamped names below Q, and that the name stays fixed on Q and above.